Several classes, this activity among them, import a class from the kotlinx.coroutines.flow package, SubscribedFlowCollector$onSubscription$1, only to call its static read() and pass the result as an integer argument to dispatch helpers. That class is not part of the library's public API, so a coroutines upgrade can break the build or fail at runtime. The code should stop depending on it. Every dispatch call must still get the same argument values as now, so the payment flow, the "url_key" intent extra and the other callers keep working unchanged.

In this activity, read() is used in three places. Two blocks store one call in read1 and make a second call inline as the second argument to AppStartTraceStartFromBackgroundRunnable.RemoteActionCompatParcelizer. The third passes it as the fifth argument to acquireSlowPath.MediaBrowserCompatCustomActionResultReceiver when building the "url_key" extra. The same pattern runs through the other affected classes. Sometimes the value is stored in a local such as flowValue, flowKey or i2. In LevelSupplier it feeds bit arithmetic into flowSeed. Nowhere does it serve a purpose beyond being an integer input.

The fix I prefer is to put the literal 0 wherever read() is called and drop the import. This rests on my understanding that read() yields 0 at these call sites; I should confirm that before relying on it. I could write a small local accessor that returns 0 instead, but that adds a name for no benefit. Other reads, like l6$a.write() or CodeGuard.guardValue(), come from project classes or dependencies that I am not touching here.

Order is the edge case that needs care. BarhopperV3 has a comment saying that CodeGuard is read twice and the read order must hold. Dropping read() removes one call from the sequence but leaves the order of the other calls unchanged. That is only safe if read() has no side effect that later reads depend on, which I should check. In the activity, the local read1 and the inline argument both become 0, so the call keeps its arity and argument positions. I will keep the read1 local, so each block keeps its shape. In LevelSupplier, flowSeed becomes a constant, and the expressions derived from it should give the same results as before, provided read() did return 0.

Every file that imports the class needs the same edit, including files I am not looking at right now. Afterwards, a search for SubscribedFlowCollector should find nothing. A test should check that the project compiles without the class. It should also check that each dispatch call gets the same arguments and returns the same value as before, especially the "url_key" extra and the Boolean results in CategoryEntity and AnalyticsConnector.